On the repentance stone screen, a slot that was empty when the stones first loaded keeps showing the empty-slot image after the user makes a new repentance and the list reloads. A slot that now holds a repentance should show its stone.

When FragmentRepentStone fills a page, it walks each ImageView and binds a RepentModel wherever repentModels has enough entries. That branch only attaches a click listener and never sets the image. The branch for slots without a model probably swaps in the empty-stone drawable. On a refresh that fills such a slot, nothing puts the stone back, so the slot stays empty. The stone drawable for each slot comes from the layout, and every slot may differ, so I can't hard-code one resource. Instead, I'll keep each view's layout drawable in its tag right after the views are collected with findViewById. The filled branch then restores it with setImageDrawable on the tag cast to Drawable.

The tag has to be captured before any empty image is applied. Putting it in the setup loop over imageViewss[i] does that. A test should load no stones, make a repentance, receive RESULT_OK, load one stone, and assert that stone_1_1 no longer shows repent_stone_empty.